Model classes across the codebase still extend the old base type and override generateDelta with the old parameter type. LoggingListEntry, in the logging-list settings, is one of them. It needs to move onto the renamed model base so it keeps compiling and keeps overriding the shared delta contract correctly.

Right now LoggingListEntry imports and extends AbstractDMObject, and its generateDelta override takes an AbstractDMObject base plus a raw Vector. The Modifiable interface now declares generateDelta against ConfigObject, and siblings like LoggingList2, Setting and RegexEntry are switching to ConfigObject as well. An override keyed on the old type would stop matching, so @Override would fail to compile or the method would quietly become an overload. The fix is a straight substitution: change the import, the superclass and the parameter type to ConfigObject. I'm leaving the raw Vector alone, since other implementers also keep raw Vectors and a generics cleanup is a separate job.

The method body does not change. Its comment says that with a base nothing is generated, because a range change produces a different key rather than an in-place edit. LoggingList2 holds these entries in a KeyedCollection now, so anything else in this class that refers to the old container type still needs a look. A test should check that generateDelta with a non-null ConfigObject base still adds no commands, and that the entry still clones and compares correctly inside LoggingList2.